The file list screen under the home categories is out of step with the code around it and no longer builds. It still imports the date-selection and category models from an old package. It calls sharing and Drive-backup helpers whose names are unclear. It also calls the player connection, the category view model and the shared preferences through names and signatures that have since changed. I want the screen to build against the current data, sharing, player and preference APIs. Sharing, Drive backup, favourites reload, sort-page restore and audio queue syncing must keep working exactly as they do now.

Today `FileListFragment` imports `DateSelectFile` and `FileCategory` from a `model` package. Elsewhere the same types are imported from `app.filemanager.data`, for example in the base storage fragment, so these imports should follow. `shareFile` and `backUpDrive` call two static helpers with unclear names under a `com.bumptech.glide` package. Other callers, like the base storage fragment and the audio click listener, now import a readable share utility. I'll route both calls through it. The arguments stay the same: the context, the `R.string.share_file` title and a one-element list of `File` for sharing, and the context plus the file list for backup.

Several member calls also no longer match. The rename handler passes `context` to `togglePlayback`, which probably takes no argument now. The `onEvent` subscriber calls `loadFavorites(null)`, but the view model method is probably `loadListFileFavorite`. The sort page is read from `sharePreference.preferences`, but the wrapper probably exposes `prefs`. The key `key_save_type_sort_file_category` and the default of 1 do not change. I'll only rename these calls, not redesign them. The fragment's logic is correct, and the aim is a fragment that compiles with the same behaviour.

The audio queue block needs more care. `PlayAudioFragment.pathList` is declared as a nullable `ArrayList<String>?` in the companion. That means `pathList.indexOf(currentPath)` cannot compile as written. The list is assigned a fresh non-null `ArrayList` on the line just before it is read, so a non-null assertion is sound there. I prefer that to a safe call, because a safe call would change the -1 fallback path. The fallback itself stays: if the current path is missing from the reordered list, the position becomes 0. `updateQueue` is probably a static member of `PlayerConnection` now rather than an instance method, so I'll call it on the class. The surrounding `PlayerConnection.instance != null` check stays, so the queue is only pushed when a player exists and the category is `AUDIO`. I need to check that the static `updateQueue` acts on that same running instance.

Some other files change along with this one: the audio player fragment's companion with `@JvmField`, the base storage fragment's `viewModel` becoming `lateinit`, and the click listener. I should also check that `onViewCreated` still runs after `onCreate`, because `viewModel.page` is set there and would throw otherwise.

A test should check the following. Sharing a path invokes the share helper with the share-file title and exactly that one file. The "reload_favorite" and "reload_file" events still reload favourites first and then take their branch. After a reorder of the audio list, `PlayAudioFragment.pathList` matches the new order. `currentPosition` follows the current path, or is 0 when that path is gone.